When a sentence contains the same word more than once, the pronunciation colouring in the sentence result list only ever colours the first occurrence. Every later copy stays uncoloured, so learners cannot see how they scored on it. Each word should colour its own position in the sentence.

In SentSubmitAdapter, the loop over result.words finds each evaluated word with item.getWord().indexOf(word). That search always starts at the beginning of the sentence. A repeated word therefore lands on the first match again, and the span there is re-coloured with the later word's accuracy band (below 60, 60 to 79, or 80 and above). The real second occurrence never gets a span. The words come back from the evaluator in sentence order, so the fix is to keep a running search position. I search from there with indexOf(word, searchFrom) and move it to indexEnd after each match. Splitting the sentence into tokens myself could fail to line up with the evaluator's own word boundaries, which is why I prefer the running position.

If a word is not found, I leave searchFrom unchanged so the later words can still match. One catch is substring matches: a short word like "a" could match inside an earlier longer word. The forward search at least limits how far back that can happen. A test should use a sentence with a repeated word at different scores and check that each occurrence gets its own colour.